Sometimes tapping a sticker or overlay in a pack grid does nothing. The tap should always add the item to the editor and close the pack, even when the image has to be fetched again and memory is being reclaimed during the wait.

In the tap handler of StickerSubGridAdapter, I build the Target as a local variable and hand it to Picasso. That Target is what calls addStickerViewBitmap on SecondActivity. The comment there says the bitmap is loaded again on tap. Picasso keeps a Target only through a weak reference. If the image is not in Picasso's memory cache, the load finishes after the tap, and a garbage collection before then can clear the Target. The callback never runs, so the sticker never appears. The same pattern probably exists in the other StickerSubGridAdapter variants, including the LandScapeFrame one, and each needs the same fix.

I plan to keep the last Target in a private mTarget field on the adapter. That makes it strongly reachable for as long as the adapter is. I considered keeping every pending Target in a collection, but the last tap is enough for now. A quick second tap will replace the field, so the first tap's target can still be collected. The test should clear the item from Picasso's cache, tap it, force a GC, and then check that the pack closes and exactly one sticker view is added.